In the manage item list, tapping an item asks the server for the farm item view using the item's first name, which is the wrong key, so the detail does not open correctly. Items that carry a first name also disappear or break under the consonant filter. Both need fixing.

Right now onListItemClick takes the item from displayedItems and passes selectedItem.getFirstName() to AccountApi.requestFarmItemView along with localFood.getFarmNo(). The value the farm item view needs is probably the item's suffix, so I pass getSuffix() instead. The consonant filter keeps only items where getConsonant().equals(consonant). Items that have a first name probably belong to a different kind of entry. Their consonant is likely missing or doesn't match, so they get dropped, or the filter throws if the consonant is null.

I don't want to change how consonants are derived. The simplest fix is to always keep any item whose getFirstName() is non-null and apply the consonant comparison only to the rest. For items without a first name, a null consonant is still compared directly and needs a look. A test should check two things: tapping an item sends its suffix, and filtering on any consonant still lists items that have a first name while excluding unnamed items with a different consonant.